On the login screen, after a user goes through the forgotten-password flow and the reset succeeds, the login and call-center buttons stay disabled. The user sees the "password sent" toast but cannot log in with the new password without leaving the screen first. The buttons should be usable again once the reset succeeds.

When the forgotten-password link is used, the activity shows the ask-login dialog and calls disableButton(). The buttons stay disabled through the recovery dialogs and come back only on cancel, on an error callback, or in onPause. The success path, ResetPasswordListenerImpl.onResetPassword, only shows the password_sent toast. So a successful reset is the one ending that never re-enables the buttons, and the user is stuck until the activity pauses.

The fix is to call enableButton() right after the toast in onResetPassword, which mirrors what the error callbacks do. I'm not moving the re-enable to some central place, because the buttons are meant to stay off while the dialogs are open. I'll update the comment at the disableButton() call and the class Javadoc so they include the success case. A Robolectric test should walk through both dialogs, answering the login and then the secret question, wait for the password_sent toast, and then assert that btnLogin and btnCallCenter are enabled.